The colour handling in AqiLevelTextView uses raw integer resource IDs such as 2131099778 in every getColor call. Nobody can tell which colour each air-quality level maps to. The mapping also silently points at the wrong resource whenever the resource table is regenerated and the numbers shift. The view should use the named colour resources for each level and for the default colour. The level-to-colour behaviour should stay the same, but it should become readable and stable across resource changes, in line with the other views in the app that are getting the same treatment.

Today updateAqiLevel starts with a default colour taken from resource 2131099778. It then sets aqiLevel from a switch on paramType, using helpers such as ControllerHelper.getPm2_5Level for case 1. A second switch on that level picks a colour from a hard-coded integer for levels 1 to 6 and for 100 to 105. Any level not listed keeps the default colour, and the level is stored in this.aqiLevel either way. The literals only resolve correctly as long as the generated R class assigns those exact numbers. They also tell a reader nothing about intent.

The fix is to import the app's R class, com.jalrolor.app.smartlink.R, and refer to each colour by name. I need to match each literal to its named entry carefully, because the ordering is not monotonic. Levels 1 through 6 go to aqi_level_color_1 through _6. Level 100 goes to _7, 101 to _10, 102 to _8, 103 to _12, 104 to _9 and 105 to _11. The default becomes aqi_level_color_13. It would be tempting to "tidy" the 100-series into sequential names, but that would change which colour each level shows, so I'm keeping the existing mapping exactly. I also considered building the colour lookup as an array indexed by level. I'm not doing that: the sparse 100-series values would make it awkward, and the goal here is renaming only, not restructuring.

The switch on paramType and the fall-through for unlisted levels stay as they are. Integer.MIN_VALUE still yields the default colour. The color entries must exist in the app's resources under these names, which probably holds since the same package's R is used in sibling views like ResultStatusView and TimeBucketRow. I'll still confirm colors.xml has all thirteen entries. Other files in the project are getting the same literal-to-name conversion, so this is one piece of a broader sweep.

A test should run updateAqiLevel for each supported level and check that the text colour equals the resolved colour of the named resource. That means levels 1 to 6, 100 to 105, and an out-of-range value that should fall back to aqi_level_color_13. The test should also check that aqiLevel is stored unchanged.